On the product details screen, pressing "-" until a product reaches 0 units can remove the wrong line from the cart, or some other cart line even when that product was never in the cart. A related quantity check can read the wrong cart line. Separately, submitting a review always sends the literal word "title" instead of the title the user typed. The cart should only lose the lines for the product being edited, and reviews should keep their real title.

When the quantity on the cart reaches zero, the fragment removes the shopping list entry at productListNumber. That number is the product's position in the stock list, not in the shopping list, so it removes whatever cart line happens to sit at that index, or throws if the cart is shorter. I want to remove by identity instead. I'll walk the shopping list backwards and drop every entry whose getStock_id(), trimmed, equals stockID, also trimmed. Going backwards keeps the indices valid while removing, and it also clears any duplicate lines for the product. Looking the product up by stock id is better than trusting an index that other screens compute differently. A product that isn't in the cart then leaves the cart untouched. In the later branch, the zero-quantity check reads get(productListNumber) but removes indexOfTempInShopingListhere. The check should read the same index it removes.

The review dialog calls sendReview with the string literal "title" rather than the title variable, so the user's entry is lost. That is a one-word fix. A test should press "-" at 0 units on a product that isn't in the cart and check that the cart's other lines stay. It should also check that a product reduced to zero disappears from the cart, and that a submitted review carries the typed title.